Coming back to the share-column flag screen can start a second load of the column flag even when one is already in flight or has already succeeded. The screen should reload on resume only after a failed load, not on every resume.

In onResume, after applyPendingAction, the fragment schedules a reload through a 500 ms timer whenever columnLoading is false. The existing comment says the flag is set in a callback registered inside loadColumnFlag, so it only turns true once that callback fires. Until then, and if that callback never fires for some path, the flag stays false. A resume during that window starts a duplicate request. I'd rather set columnLoading = true at the very start of loadColumnFlag, before the subscription is built. That makes the guard take effect synchronously, whatever order the callbacks run in. The Throwable callback still clears it, so the retry-after-failure behaviour is kept.

The comment in onResume has to change to describe this. I should check whether the callback that currently sets the flag is now redundant; leaving it in does no harm. A test should pin down three things: repeated resumes while a load is pending start no second request, a successful load prevents later reloads, and a failed load lets the next resume retry.